The profile user stats fragment (ProfileUserStatsFragmentNew) still gets FirebaseRemote and ProfilePhotoHelper through its own lateinit fields, which it sets up itself. The rest of the app is moving to dependency injection with Hilt. This fragment should receive both collaborators from the DI graph, so that their lifetime and configuration are managed in one place and tests can swap them out.

Right now ProfileUserStatsFragmentNew declares firebaseRemote and profilePhotoHelper as private lateinit properties. Somewhere in the fragment's lifecycle code it must build and assign them by hand. That code probably also needs to pass a context or other dependencies, which ties the fragment to how these objects are made and means it cannot share app-level instances. The fix is to annotate the fragment with @AndroidEntryPoint and turn both fields into @Inject lateinit var. Hilt cannot inject into private fields, so they have to become non-private. I leave the Cognito credentials provider, dataHelper and the other fields as they are. Injecting everything at once would widen the change beyond these two well-defined collaborators.

Other work still needs a look. The manual assignments in onCreate/onViewCreated must go, or they will overwrite the injected instances. FirebaseRemote and ProfilePhotoHelper each need an @Inject constructor or a @Provides binding in a module. The hosting activity must also be an @AndroidEntryPoint, or Hilt fails at runtime. A test should check that the fragment starts inside a Hilt test activity and that both fields are set before onViewCreated uses them.